CursorValidator no longer compiles. The default payload format constant on EventStore is now an encoding-name value in an encoding package, and the precondition helpers have moved to the ui package. The validator needs to follow these moves without any change in behavior.

CursorValidator imports app.transport.PayloadFormat and app.util.Preconditions. In apply it casts the input to a Cursor, reads EventStore.DEFAULT_FORMAT into a local typed as PayloadFormat, and returns null when moveToNext fails. DEFAULT_FORMAT is now declared as an encoding name built from "proto", and Preconditions lives under app.ui. The stale imports and the local's declared type are what break the build. I will retarget both imports and retype the local. That local is probably unused further down, so dropping it is tempting. I'll keep it, matching how ConfigValidatorA and ConfigValidatorB get the same edit, and leave cleanup for a separate pass.

I still need to check any other references to PayloadFormat or the old Preconditions package in this file. ConfigValidatorA keeps using app.transport.Transformer, so that package stays. A test should pin that an empty cursor still yields null and that non-empty cursors behave as before.